The administrator role's id, 0, is hard-coded as a bare literal in several places: the user-is-admin check, role lookup, app permission setup and login role mapping. I want one shared definition of the administrator role id, so these checks cannot drift apart and the meaning is clear where it is used.

In this service, the admin check loops over the user's roles and returns true when `role.getId().longValue()` equals the literal `0L`, with only a Chinese comment to explain it. The same magic zero appears in other places. `RoleServiceImpl.getAdministrator` uses `get(0l)`. `AppPermissionServiceImpl` builds `AppPermissionId` values with `new Long(0)`. `BaseController` uses `role.getId().equals(0L)`. Nothing ties these together, so a reader has to trust the comments.

I'm adding `RoleConstants.ADMINISTRATOR` in the common constants package and using it at every one of these sites. Its type matters. `BaseController` calls `Long.equals` on it, which only matches if the value boxes to a `Long`. An `int` constant would box to `Integer` and the check would silently never match. So it has to be a `long` whose value is 0. `get(...)` and `new Long(...)` also accept a `long`.

A test should confirm three things:
- A user holding role id 0 is reported as admin, and one without it is not.
- `getAdministrator` still loads role 0.
- The controller still maps local role 0 to role 1.